The callback interfaces in the dfilesdk package, HmtpStateCallback in particular, declare parameters with meaningless names such as paramInt1, paramString2 and paramArrayOfString. Anyone implementing them has to guess what each argument means, for example which long is progress and which is the maximum. Rename the parameters to descriptive names. Signatures, order and behaviour stay the same.

HmtpStateCallback is the interface the native side calls into. Every method has generic parameter names, so its contract is hard to read. onUploadOneFileProgress takes a string and two longs, and onUploadOneFileFinished takes an int and two strings, with nothing saying which is which. onRenameFile is the only method that returns a value to the native caller, which makes its one argument worth naming as well. The same problem exists in HmtpStates, HmtpServerStatesListener, HmtpStateListener and the native declarations in HmtpServer. I am renaming all of them together so that each callback and the listener method it forwards to use the same vocabulary, for example type and code for onError, status and message for started and stopped, and filename, progress and maxProgress for progress.

Renaming is safe here because Java parameter names are not part of the method signature or the JNI binding. Types and order stay exactly the same. The names have to follow the existing argument order, and the HmtpStates comment already says HmtpServer passes type and code through in that order. Because names come only from what each position means, behaviour cannot change. The main check is that the project still compiles and that the native callbacks still resolve at runtime.